The banner binding class refers to its views by names that do not match the fields it inherits from its parent binding, ProgressCardBinding. As a result it does not line up with the parent's view set: text, visibility, click listeners, background resources and the Lottie asset are aimed at the wrong or non-existent views. The binding should use the parent's view names consistently, so that every expression lands on the view it was meant for. The banner card's behaviour must stay the same: what is shown, hidden, clicked and animated.

BannerBinding extends ProgressCardBinding and passes the collected bindings array into the super constructor. It then clears tags on the bound views, and in executeBindings it applies everything gated by dirty flags. Under 0x4000 that is the circle crop, both click listeners, the hearts Lottie asset and a header gradient. Other masks drive the Glide image load, three visibility groups, two background resources, a text-plus-gradient pair, the icon resource, the timer text, progress and title. All of these go through fields named bannerImage, bannerCard, actionButton, headerText, timerView and so on. Those fields probably come from the parent class, so the names have to match what ProgressCardBinding actually declares.

The problem is that the names used here no longer correspond to the parent's fields. The parent's view names are avatarImage, cardView, photoContainer, nameText, badgeContainer, iconImage, titleText, loaderAnimation, overlayView, progressBar, subtitleText, timerText, buttonContainer, buttonText, actionText, counterContainer and counterText. I plan to take the order in which I clear tags from the parent's field order, which is probably also its constructor parameter order. That way each name maps to the same bindings slot as before. Only iconImage and progressBar keep their names. Other binding classes in the project, such as LoaderInputBinding, TimerControlsBinding and FullScreenPhotoFragmentBinding, get the same kind of realignment.

I am renaming the references rather than adding fields or renaming the parent, because the parent is shared. Its names are what other code already expects. The binding logic itself does not change: same flags, same values, same adapters. The fix is purely about which field each call resolves to.

The tricky part is that two names change meaning. titleText and actionText both exist in the old and new sets but denote different views. Under the new names, the old timerView is titleText, the old titleText is buttonText, and the old progressHintText is actionText, while the old actionText becomes nameText. A naive find-and-replace would chain these and misroute the timer text or the subtitle gradient. So I will map each call site individually. The timer string goes to titleText. The title goes to buttonText. subTitle and the titleColor/subTitleColor gradient go to nameText. The progress-visibility views become timerText, buttonContainer and actionText, and the title-visibility views become subtitleText and buttonText. The one-time gradient moves to counterText, the Lottie asset to loaderAnimation, the secondary click listener and icon background to photoContainer, and the banner background to overlayView. The shared visibility of the card, icon container and icon becomes cardView, badgeContainer and iconImage.

Beyond this file, I still need to check that ProgressCardBinding really declares these fields with the expected view types. counterText has to be usable as an AppCompatTextView for the gradient. loaderAnimation has to accept setLottieAsset, and avatarImage has to support setCircleCrop and the Glide loader. Any other code that touched the old names on this binding, such as fragments reading binding.headerText, would need updating too, and that still needs a look.

A test should inflate the banner layout, bind a view model and assert on specific views. Title text should land on buttonText and the timer string on titleText. subTitle and its gradient should land on nameText. Progress goes to progressBar, and the two visibility groups flip together as before. Clicking cardView should fire the primary listener and photoContainer the secondary one. At minimum the class must compile against the parent's fields.